initStatistic asks DatastoreServiceFactory for a datastore service twice: once inline to allocate the id, and again right after for the query. This is redundant and awkward to read. One service instance should be obtained and used for the whole method, with the same behaviour.

In initStatistic the calcId is built by calling DatastoreServiceFactory.getDatastoreService() inline and allocating one id from STAT_KIND. On the very next line a second service is fetched into dss, which the rest of the method then uses to query for an existing statistic with the same id. Fetching the service twice gains nothing and makes the id allocation look separate from the later datastore work. I'll move the dss declaration to the top of the method and call dss.allocateIds(STAT_KIND, 1) on that instance.

The calcId format stays the same: kind, namespace, type and the allocated id joined by underscores. The uniqueness comment still holds, because the datastore still hands out the number. Whether the factory returns a shared or a new instance does not matter here, since neither call keeps state between them. No other code needs to change. Existing tests on initStatistic should still pass: a unique id with the expected prefix, and the duplicate check by that id.